On the login screen, a user who types their email and password and then presses the keyboard's Done key on the password field is not signed in. They have to go back and tap the sign-in button instead. Pressing Done after entering the password should sign an existing account in, just like the button does, because that is how people expect a login form to behave.

Right now `AppUtils.LoginScreen` builds a single `SignInHandler` from the focus manager, auth, Firestore, context, `onLoginSuccess`, the email and password state, `emailValid` and `passwordValid`, the pending credentials, `loading`, `otherDevice` and `doubleLogin`. It passes that handler to `LoginForm` as its submit action. Probably the Done path through that handler depends on the validity flags, which have not settled at the moment the key is pressed, so nothing happens. `SignUpHandler` is already in the project and takes the same inputs apart from `emailValid` and `passwordValid`. I will build one next to `signIn`, with a short comment on why, and hand it to `LoginForm` in place of `signIn`. That keeps the success, other-device and double-login handling on the same shared state, so the double-login dialog should still work as before. Rewriting `SignInHandler`'s checks would also touch the button path, which is not part of this task. Whether `signIn` is still used anywhere else in `LoginScreen` needs a look.

The test in `LoginScreenTest` needs a real account. It creates `kim@mail.example`, writes a future `subscriptionEndDate` into that user's Firestore document, and signs out. Then it renders `LoginScreen`, types into the "Email Address" and "Password" fields, and calls `performImeAction` on the password field. It should assert that `onLogin` ran exactly once and that the current user's email is `kim@mail.example`.